When several tip tables need refreshing, a successful update for one table also saves the update timestamps of other tables whose requests are still running or have failed. Those tables are then treated as current and are not retried on the next check. Each table's timestamp should be saved only when that table's own request succeeds.

Inside the loop, each table that needs updating gets an `UpdateTimeModel` built from its JSON. That model goes into the shared `updateTimeModels` list before the request is sent. In `onExecuted`, a success calls `CcbTipManager.getInstance().insertUpdateTimeData(updateTimeModels)`, which writes the whole list. Because the list fills up as the loop runs and the callbacks run later, the first success can persist timestamps for tables that have not finished yet or will fail. The code comment says failures are meant to be retried, but this behaviour defeats that.

The smallest fix is to make the local model `final` so the anonymous callback can capture it. The callback then writes only that model, as `Collections.singletonList(updateTimeModel)`, so the existing `insertUpdateTimeData` signature that takes a list stays as it is. I'll also update the comments and make sure `java.util.Collections` is imported. Adding to `updateTimeModels` stays in place, though it is probably worth checking whether anything else still reads that list. A test should run two tables, one succeeding and one failing, and check that only the successful table's timestamp is stored and the failed table is requested again on the next call.